The binding class for the chat list's empty states (EmptyStateBinding2) does not compile. It looks up view ids and the data-binding tag through R.IdResources, which is not where the app's generated R class puts view ids. It also leaves abstract methods of the data-binding base class unimplemented. Until this is fixed, the module cannot build and the chat list's hidden-mode, no-friends, no-chats and no-official-account states cannot be inflated through this binding. The class should compile against the standard resource ids and the data-binding API. The view-to-slot mapping and the tagging behaviour should stay exactly as they are today.

Today the static block fills sViewsWithIds with thirteen ids, rv_chat_list through btn_add_oa, mapped to slots 1 to 13. The constructor clears the FrameLayout's tag, stores the binding on the root view under the dataBinding key, and calls invalidateAll. Every one of those id references goes through R.IdResources. The app's R class exposes view ids and the dataBinding tag key under R.id, so none of them resolve. The class also extends ThreeButtonBinding, which probably sits on ViewDataBinding. The concrete binding never implements setVariable or onFieldChange, and those are abstract there, so even with the ids fixed the class would still fail to compile.

The fix is mechanical. I point every id at R.id and keep each slot number and its order unchanged, because the constructor casts bindings by slot position before passing them to the superclass. The thirteen pairs have to carry over exactly. Any shift would hand the wrong view to the wrong field, and the compiler would not catch it. The dataBinding tag key moves to R.id as well, so DataBindingUtil can still find the binding from its root view.

For the two missing methods, this layout declares no variables and observes no fields. The code itself shows that: invalidateAll and the dirty-flag handling touch only mDirtyFlags. So onFieldChange can simply return false. For setVariable I return true, which reports any variable id as accepted. The conventional generated form returns false for ids it does not know, so this choice still needs a look against how callers use the return value. I am keeping it consistent with the sibling bindings getting the same fix, such as ResendDialogBinding, FacilitiesBinding and BackupRestoreBinding, rather than inventing a per-class rule.

The same R.IdResources problem runs through those other binding classes, so they need the identical treatment. BackupRestoreBinding also has to move to the real calls for included layouts and pending bindings. A test should inflate the empty-state layout through this binding and check three things: each of the thirteen fields holds the view with the matching id, the root's dataBinding tag returns this instance, and executePendingBindings runs without error after invalidateAll.